When TestXChainTranslator is asked to translate between two versions that no chain of transforms in the table connects, it needs to fail visibly, printing "No chain of transforms from V3 to V1" (for that pair) and exiting with a non-zero status. That way scripts and users can tell the translation did not happen. Today this case is not covered by any test.

The existing chain test runs TestXChainTranslator.main in-process and captures stdout. That works when a chain is found, but the failure path should end the JVM with status 1. Calling main in-process for that case would let System.exit kill the test runner. So I want a fixtures helper, run, that starts the class in a fresh JVM from java.home, with the class's code-source location on the classpath. It merges stderr into stdout, asserts the exit status and returns everything printed. Whichever stream the message goes to, the check sees it.

The test asks for V3 to V1 against the same table and expects status 1 and the "No chain of transforms from V3 to V1" text. I rename the test so it covers the no-chain report as well as the fewest-step chain and the skipped bad lines. The translator itself probably needs a look to make sure it prints that message and exits 1 when no chain exists.